The run-configuration class exposes two accessors with names that break Java conventions. One is `isSwitchuser()`, which is missing the camel-case capital. The other is `getSdk_version()`, which uses an underscore. The fields behind them are named the same way. Everything else in the class and in the public API is camel-cased, so these two stand out, are awkward to discover, and invite typos. The goal is to name them in line with the rest, and to update every caller so nothing breaks.

Right now `GarnetixRunConfig` keeps the `switch_user` and `sdk_version` tags it parses in fields named `switchuser` and `sdk_version`. It exposes them through `isSwitchuser()` and `getSdk_version()`. Its neighbours are `appId`, `channelId` and `checkVersion`, with accessors like `isRegister()` and `getChannelId()`, so the naming is simply inconsistent. I'll rename the fields to `switchUser` and `sdkVersion` and the getters to `isSwitchUser()` and `getSdkVersion()`.

The parsing keys themselves, "switch_user" and "sdk_version", are tag names read from the config file. They must stay exactly as they are, or existing config files would stop being recognised. Only the Java identifiers change.

I could keep the old getters as deprecated delegates for compatibility. Since this is an `final` class, I'll do a clean rename and fix the callers directly.

`GarnetixController` reads both values. The constructor copies `isSwitchuser()` into its own `switchUser`. `init` calls `getSdk_version()` three times: for the prefix check against `sdkVersionPrefix`, to set the static `sdkVersion`, and in the log line. All of those switch to the new names. I'll leave the local variable `sdk_version` in `init` alone to keep that edit minimal. I still need to search the rest of the project, including any samples or plugin adapters, for other uses of the old names, because they'd fail to compile.

A test should load a config containing both tags and assert two things. First, `isSwitchUser()` reflects "true" or "false". Second, `getSdkVersion()` returns the raw string, and is null when the tag is absent. That pins down that the tag parsing behaves as before.